Sponsorship requests (J31) decide whether to skip the 15-minute wait by looking for the app link in my channel's title. That is the wrong place. The link should be checked in the description of the video I'm asking to sponsor, since that is where viewers actually see it. Right now a creator who puts the link in a video's description still gets the wait, and one who only changes the channel title gets through. The request that goes out should also carry that video's description along with its title.

Today the sponsorship flow picks between two paths. If the app link is present, a confirm dialog (alert_sponsor_link_detect_t) appears and the request goes out once a month. If not, a wait dialog titled error_sponsor_titulo imposes 15 minutes. The tests drive the link case by setting server.state.channel(ANA).title to a string containing bit.ly/GetApp, so the check is tied to the channel title. That is the source of the mismatch: the link belongs to each video, not to the channel.

I'll move the check to the description of the selected video. The sponsor request sent to the server then needs the description alongside the title, so the stub can record it. The app probably has to fetch or already hold the video's description. That loading path, and how the description reaches the request, still need a look in the fragment and the stub server. Per-video checking means one video can qualify while another does not. For the test setup I'll set the link on both anaV0000003 and anaV0000005, because the once-a-month flow may step to a second video. The no-link test keeps its behaviour and only gets renamed so its name describes the description.

In the stub, server.state needs a way to set a video's description (setVideoDescription), and each sponsor entry needs a description field. The test should pin down three things. A video whose description lacks the link still gets the 15-minute wait. A video whose description contains the link gets the confirm dialog and then the sponsor_sucess toast. The recorded sponsor carries both the title "Minecraft survival tips for beginners" and the exact description text. I'll also update the class comment to say the link lives in the video's description.